The image slider adapter casts its container to ViewPager before adding and removing page views, although those methods already exist on ViewGroup. This adds noise and lint warnings. Remove the redundant casts, and the import that becomes unused, without changing how pages appear.

In ImageSliderAdapter, instantiateItem inflates a page view and adds it with ((ViewPager) container).addView(view). destroyItem removes the page with ((ViewPager) container).removeView((RelativeLayout) object). Both container parameters are already typed ViewGroup, and addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing. Once both casts are gone the ViewPager import is unused, and I drop it. I keep the RelativeLayout cast on object. It probably still states the expected page type, and changing it is outside this cleanup.

This is the same redundant-cast tidy-up I'm doing in the other adapters, such as the findViewById casts in the view holders and the Context and CategoryViewHolder casts. Behaviour should not change at all, since the calls dispatch to the same methods on the same object. The one difference is that a non-ViewPager container would no longer throw a ClassCastException. That should not happen for a PagerAdapter. No new test is needed beyond confirming the slider still adds and removes pages when swiped.